When the Groplug settings screen opens while its view models already hold a result from an earlier visit, that result is replayed at once. The loading dialog gets dismissed, stale success or error handling runs, and the upgrade progress screen may open even though nothing was requested. The screen should react only to results that arrive after it starts listening.

The activity observes `getSetParamLiveData()` and `getGroplugUpdateProgressLiveData()`. LiveData hands its current value to a new observer right away, so if either view model survives the activity or is shared with other screens, the last `Pair` is delivered on registration. The set-param observer then calls `Mydialog.Dismiss()` and acts on the result, including the nickname broadcast when the type is `PARAMS_TYPE_UPDATE_NICKNAME`. The update observer dismisses the dialog too, and on success it may open the progress screen from cached `getVersionInfo()`. All of this comes from an old request.

I take each LiveData's current value just before calling `observe` and skip any delivery that is the same object, compared by reference. A new result is a new `Pair`, so it gets through, and a null held value never matches a real one. A single-event wrapper or clearing the value in the view model would mean changing the view models and their other users, so I keep the change inside this activity. One edge case: if code re-posts the very same `Pair` instance, that post is also ignored. That seems acceptable but probably needs a check. A test should preload each LiveData, start the activity, and confirm nothing happens, then post a fresh `Pair` and confirm it is handled.